The scan screen tests have no coverage for scanned package codes. When a package QR code is scanned, the package screen should list its menu entries. An ordinary entry such as "基础信息" should open the package's web page. The "入成品库" entry should open finished-goods stock entry with that package's number already filled in. Without a test, a regression in either route or in the package URL check would slip through unnoticed.

The scan screens test class already checks that a QR code result opens WebViewH5Activity with the right URL and that queryQrcodeResultMenu is queried with the qrcodeId. Package codes are handled by ScanPkgActivity, which probably loads its menu from the inspection/pkg entries and calls inspection/pkg/appQrcodeUrlCheck/ with the package id appended to the path. Nothing pins down how its two kinds of entry behave. I want one test that seeds two inspection/pkg rows. The first is "入成品库" carrying pkgNum BZ0001, and the second is a plain "基础信息". The test opens ScanPkgActivity with the id and a URL built from it, then clicks each entry by its text.

The plain entry should start something whose "url" extra is exactly the URL that was passed in. The stock entry should start InProductActivity, with a serialized PkgVo under the "PkgVo" extra whose getPkgNum returns BZ0001. That check is the important one: it proves the package data reaches the stock entry screen and not only the screen class. The test should also check that the last appQrcodeUrlCheck request path ends with "/" plus the id, so the check targets the scanned package. I'll add imports for PkgVo and InProductActivity. I'm relying on the existing MasterDataTestBase helpers for opening, clicking and reading the started intent, not writing new ones.